When the status window's update interval is set by left-clicking, typing anything that isn't a number throws an uncaught NumberFormatException. Non-numeric input should be ignored and the current interval kept, just as Cancel already does.

Right now the left-click branch reads the current value from ValraRix.get_update_timer() and shows it in CHutil.InputBox. If the result is non-null, it passes Integer.parseInt(wk) directly to dungeon.set_update_timer. Cancel returns null and is handled. Anything parseInt rejects, such as letters, an empty string or a number too large for an int, raises NumberFormatException from inside the mouse handler, and nothing catches it. I'll wrap only the parse-and-set in a try that catches NumberFormatException and does nothing. That is how the null case behaves, so the dialog stays quiet and the timer stays as it was. I'll update the comment above the branch to say this.

I won't add range checks or trimming. Zero and negative numbers still parse and are passed to set_update_timer, which probably needs its own look. The middle and right click branches are not affected. A test should check that input like "abc" or an empty string leaves the update timer unchanged with no exception. It should also check that valid numbers are still applied and that Cancel still changes nothing.